Ads rendered from a served style template never become visible. When the native ad builds its view through a renderer, the view is left invisible after rendering, and nothing later shows it. The scan page's ad area therefore holds a blank ad. The rendered view should become visible once the ad is actually shown. Separately, the DC id passed to setDcId is silently lost.

Today, when a renderer and template are available, NativeAd creates mAdRendererAdView through mAdRenderer.createAdView, sets it INVISIBLE, and renders it. The comment there says showing it is up to the caller, but nothing in the page does that, so a template-rendered ad sits in the ad container invisible. The natural moment to reveal it is when the renderer registers the filled view, which ends in recordShow. So recordShow should set mAdRendererAdView to VISIBLE when it is non-null, before the SHOW record. That record still fires only when mBaseNativeAd is non-null and reports isNativeAd. I prefer this to making the view visible right after rendering, because leaving it hidden until it is registered avoids showing a half-filled view. The null check covers ads that never went through the renderer. The comment at createAdView should then say recordShow is what shows the view.

While here, the class has two fields, mDCId and mDcId. setDcId writes mDcId, but that field looks otherwise unused, so the id is lost. I'll drop mDcId and have setDcId write mDCId. A test should run the page with a served style template and check that the ad area's child is the native ad's getAdView(). It should also check that this view ends up showing.